The document viewer borrows the whole content/video screen layout and then tries to hide the parts it doesn't need. Today it hides only that screen's rating form. Any other block of the video screen can still show on a doc page. The doc's toolbar animation also attaches to the content screen's MotionLayout rather than the doc's own. A loaded document should show only its header, the document itself and its options, with the usual loading, error and no-internet states. Nothing belonging to the video screen should be visible or wired up.

Right now `DocViewerActivity` inflates `activity_content_display` and binds it with `ActivityContentDisplayBinding`. It puts the `motion_content` stub inside `binding.contentLayout.root`, cast to a `ViewGroup`, so the doc is nested inside the content screen's own content block. In `setupContentOnResponse` it takes `binding.motionLayout`, which is the content screen's MotionLayout and not the one the stub inflates. It then hides `contentLayout.ratingLayout` by hand. This is hide-what-you-notice: each block the video screen has that the doc doesn't want must be found and switched off. Anything missed, now or added to that layout later, leaks onto the doc page.

Patching more `visibility = GONE` calls would keep the same fragile dependency on a layout owned by another screen. I'd rather give the doc viewer its own layout, `activity_doc_viewer`. It holds only what the activity uses: a scroll view, the loading view, a container for the doc, and the error and no-internet includes. I'll use the generated binding's `inflate(layoutInflater)` in place of the bind-over-manual-inflate pattern. With no rating form in the layout, the line that hid it goes away entirely.

For the MotionLayout, the stub is added to the container at index 0 and then inflated. A ViewStub replaces itself in its parent at its own position. So after inflation, `docContainer.getChildAt(0)` should be `motion_content`'s root, which is the doc's own MotionLayout. I keep the safe `as?` cast so that if the child isn't a MotionLayout the field ends up null instead of crashing. I'll leave a comment explaining why index 0 is the right child. `setupContentOnResponse` is presumably only reached once the stub has inflated, but that ordering is worth confirming.

Everything else the activity reads from `binding` has to exist under the same names in the new layout: `loadingView`, `errorLayout`, `noInternetLayout`. The ids must match so the rest of the activity and the existing retry test keep working. I still need to check the rest of the file, such as `showError` and anything touching the old binding's other fields. Any reference to a content-screen-only view would stop compiling and has to be dropped or moved. It's probably also worth checking whether other classes, such as the click listeners, reach into `binding` for content-screen views.

The test should open a chapter document and walk the view tree from `binding.root`. It skips views that aren't `VISIBLE` and the doc's own blocks: the toolbar binding, the content binding and the doc-options binding. It collects any visible leaf with a non-zero size, by resource entry name or class name. The assertion is that this list is empty, which pins the page to only its own blocks. It would catch any video-screen view creeping back in, not just the rating form.